The composables in this codebase check equality and non-null parameters through calls to S3.j_2.a and S3.j_2.f. These helpers have opaque names, so a reader cannot tell what a given check does without opening the helper. The screens affected include the customer detail screen, status text, business summary, settings and sales history. These call sites should use the standard Kotlin runtime intrinsics for null-aware equality and parameter null checks, so the intent reads directly at each use. Composition behaviour must not change.

In this file, S3.j_2.a is used in two ways. It compares the composer's remembered value from composer.H() against a boxed composite key hash, which decides whether a2.x_2.u rewrites the key on insert or on change. It also compares entry.kind against the literal "customer" to choose between the first theme colour and the second, both for the button and for the amount text. The existing comment already notes that a null kind falls into the second branch, so the comparison has to be null-safe on both sides and must treat two nulls as equal.

kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract: it handles null, then delegates to equals. I plan to swap each call one-for-one and leave the surrounding conditions, the negations and the composer.O short-circuit untouched. Writing entry.kind.equals("customer") directly is the obvious alternative, but it would throw on a null kind, and reversing the operands everywhere would make the key-hash checks inconsistent. The intrinsic keeps every call site uniform. Where S3.j_2.f guards a receiver, as in the settings files, the replacement is Intrinsics.checkNotNullParameter, which keeps the same parameter-name message string.

The same substitution is needed in the other composables that use these helpers, and probably in further files. I still need to check whether any callers of S3.j_2 remain before the helper can be dropped. Tests should cover a null kind getting the second colour, a kind of "customer" getting the first, and an unchanged key hash skipping the setter while a new node still writes it.